The animation binding listener is written against opaque single-letter types and methods (k0.L_2, n0.j_2, s0.A_2, methods b and c, field e0). This makes it impossible to tell which player callbacks it fires or what it reads. It should be expressed in the real Media3 player and listener-set API, alongside the other player classes, so it can be maintained.

Today the class implements two unclear callback interfaces. One method receives a listener plus a flag set, casts the listener to k0.L_2, wraps the flags in k0.K_2 and calls C on it. The other casts the listener and calls A with the player's e0 field. Judging by the companion listener class, where A and C correspond to the available-commands and events callbacks, these are ListenerSet.IterationFinishedEvent and ListenerSet.Event, and the player is an ExoPlayer. I'm moving the related classes to androidx.media3 types in step, so this one has to match, or the listener and the dialog that receive it stop compiling.

Two things matter beyond the rename. First, onEvents in Media3 takes the player as well as the events, so I pass the stored player. The old call passed only the wrapped flags. Second, I read the available commands through getAvailableCommands() instead of a raw field. Both interface methods are named invoke but differ in arity, so overloading is fine. The cast to Player.Listener still throws for other types, and the class comment says so. A test should check that each invoke forwards to the right Player.Listener callback with this player and its current commands.